The login screen has several problems. Other modules cannot open it through TheRouter, because it is not registered under the "/login/main" path. It no longer builds against the current CacheUtil API for saving the token and phone number. It asks for a verification code without saying whether the code is for signing in or for registering. On devices running newer Android with a recent target SDK, registering for WeChat's refresh broadcast crashes. The screen should be reachable by path, store the session after login, request the right kind of code, and keep working with WeChat on every supported Android version.

LoginActivity already sends users on to "/game/town" through TheRouter after a successful login, but it has no @Route annotation of its own. Anything that wants to open the login screen by path therefore has nothing to resolve. I'll annotate the class with path "/login/main". Because the app builds without TheRouter's Gradle plugin, the route table is kept by hand in a companion class. That class needs the same "/login/main" → com.yz.login.LoginActivity entry, or the annotation alone will not make the path resolve.

Both success paths, the loginResult observer and loginSuccess(), assign CacheUtil.Authorization and CacheUtil.phone as if they were Kotlin properties. CacheUtil exposes explicit setters and getters, and other screens read the token through getAuthorization(), so the property syntax does not match it. I'll call setAuthorization(it.token) and setPhone(mPhone) in both places so the two paths stay identical. Both still show the toast, navigate to "/game/town" and finish. I'm not changing the flow, only the calls. Since getAuthorization() is treated as nullable elsewhere, the token I pass in has to be the real one from the response.

The code-request button calls getPhoneCode(phone) with no context, even though the activity already tracks isLogin to switch between login and register. The backend probably sends a different template or applies different checks per scene. I'll pass "login" when isLogin is true and "register" otherwise. The view model's getPhoneCode signature must accept that second parameter, and I need to check that it forwards the value to the request. The isPhoneNum() validation in front of it stays as it is.

The WeChat refresh receiver is registered with the two-argument registerReceiver. With a recent target SDK, registering a context receiver without an explicit exported or not-exported flag throws. This broadcast is sent by the WeChat app, so the receiver has to be exported. I'll build the receiver and the IntentFilter first. On TIRAMISU and above I'll pass Context.RECEIVER_EXPORTED, and below that I'll keep the plain call. I could use ContextCompat.registerReceiver to hide the version branch, but an explicit Build.VERSION check needs no new dependency and makes the reason readable. The receiver's body, which re-registers the placeholder app ID, stays the same.

Tests should cover the following. Resolving "/login/main" should reach LoginActivity. A successful login should leave the token and phone readable through CacheUtil's getters. Requesting a code should send "login" in login mode and "register" in register mode. On an API 34 emulator, starting the activity should not throw during receiver registration.